The time-slot screen can end up stuck without data. If the user leaves the screen while slots are still loading (pressing Home, or another app coming to the front), the request is cancelled, and nothing loads the slots again on return. Also, if a load fails (no internet, a server error, or a network error), picking the same date in the date picker does nothing, because choosing the date already shown never makes a request. The user should always be able to get slots for the chosen date, either automatically on return or by picking the date again. Separately, the clinic logo URL from the slot response should be kept.

Today `onStop` disposes `disposableTimeSlots` and dismisses the loader, and nothing restarts the work. A request that is cancelled mid-flight leaves the screen with whatever it showed before, or with no slots at all. The date picker callback compares the text in `textViewDate` with the formatted date that was picked, and only calls `callAppointmentTimeSlotApi` when they differ. Once the header shows a date, reselecting that date after a failed load does nothing. The user has no way to retry short of picking another date and then coming back to this one.

I want to track two things. The first is whether a request was actually cut off by `onStop`. I check `disposableTimeSlots?.isDisposed == false` before disposing. A finished observer reports disposed, and a null disposable gives null, which does not equal false, so the flag is set only for a genuinely in-flight call. In `onStart` I consume the flag and issue the same call the date picker would make: with `schedule` for OFFLINE or service clinics, and with an empty schedule for ONLINE. The request uses the current `selectedDate`. On first launch the flag is false, so `onStart` does not duplicate the initial load.

I considered always reloading in `onStart`. That would refetch on every return, even when the data is fine, and it would fire a second request right after the first load. The flag keeps the reload tied to the cancellation.

The second thing is whether the shown date's data is stale. I mark it stale in each failure path: the no-internet early return, a non-successful response (including the 401 path), and the error consumer. I clear it only when a response succeeds, before `setData`. The date picker then requests when the date differs or when the data is stale. A disposed request never calls either consumer, so the flag keeps its earlier value. That is fine, because the `onStart` reload covers that case.

One edge case: if the `onStart` reload happens while offline, it sets the stale flag, so picking the date later retries. If `typeOfClinic` is none of the known values, neither path requests, which matches the existing picker behaviour. I also store the clinic logo from the response into `clinicLogoUrl`, using an empty string when it is null. I still need to confirm how that field is declared and where it is read in the class.

Tests should pin down four things. Stopping during a pending request and then starting again issues exactly one new request for the same date and schedule. Stopping after a completed request triggers no reload. Reselecting the shown date after a failure (offline, non-2xx, or an exception) makes a request. Reselecting it after a success still makes none.